The bind-phone input screen no longer matches the view base class it extends. That base class now exposes its context accessor, root-view accessor and view-building hook under different names. Other screens already use the new names, such as getRootView2. This view is left behind, so it will not compile and cannot build its UI. The screen should work exactly as before. Its title bar shows the "bind phone number" title and a skip action. It has phone and verification-code inputs with their labels and tips, and it hides the soft keyboard.

Right now BindPhoneInputView builds its UI by overriding buildViews(). There it sets up the title bar, the phone ClearableEditText, the tip TextView and the code ClearableEditText. It gets its context through getContext() and its layout through getRootView(). Those two calls are used directly in initTitleBar, buildViews and the keyboard-hiding code, and indirectly through the private helpers getStringRes and findView. The inherited accessors are now getContext2() and getRootView2(), and other new screens already call getRootView2(). The build hook this view must override is now onCancel2(). I find that name unclear, but because the method keeps @Override, the compiler will confirm it matches the base class.

I will move every call site to the new names and keep the logic of each method as it is. I could put the old names back on the base class as wrappers, but then the codebase would have two vocabularies while the rest of it has already moved. Most lookups go through getStringRes and findView, so only a few direct calls need to change. Those are the TitleBar constructor and bindView, the two ClearableEditText constructors, and the KeyboardUtils.hideSoftInput call.

One thing to check is that the base class really calls onCancel2 at the point where it used to call buildViews. If it calls it at some other time, the fields would stay null, and the later code that reads phoneInput or codeInput, such as the keyboard hiding, would fail. A test should open the screen and check several things. The title and skip text should appear, and the phone and code labels should be set. The tip text should start out with the common_null string. Tapping to dismiss should hide the keyboard without any null errors.